The UI dispatch runnable, which starts the five particle emitters and fills the preset grid when a song-selection fragment is ready, refers to a Kotlin helper, an activity type, a fragment field and binding members under names that the rest of the app no longer uses. Sibling runnables are being moved to the same names, and this one needs to follow so that the piano screen builds and starts. The goal is unchanged behaviour: the first preset is selected and marked, and it appears in a five-column grid with a full adapter.

This runnable switches on a case number. In case 0 it takes a PlaybackController. If particles are not yet active, it builds five emitters, and each one gets a randomly chosen particle bitmap scaled to 10 by 15 dp against the owner's activity. The other case shown takes a SongSelectionFragment. It calls programSelect on the native library with the first preset's bank and program, marks that preset clicked, and sets PresetAdapter2.selectedPosition to 0. Then it gives the binding's preset recycler a new PresetAdapter2 and a GridLayoutManager with five columns.

The logic is fine. The problem is the names it resolves against. It imports a null-check helper from ads.KotlinIntrinsics and types the activity as app.compat.AppActivity. It reads fragment.soundFontId and reaches the grid through getBinding().presetPanel.presetList. The related tasks I'm touching are moving to kotlin.jvm.internal.Intrinsics, to AppCompatActivity, and to a binding that exposes presetsPanel.presetGrid. AdapterRefreshTask and ThemeApplyTask both use the new binding path. If this file keeps the old names it probably stops compiling, or it points at a different view than the one the other tasks update.

I'll do straight renames and leave the control flow alone. I could add a local wrapper around the null check, but the standard Kotlin runtime call is what the sibling files now use, so that is the consistent choice. I also need to confirm three things before relying on them. The field the fragment keeps for the soundfont id should be sfId. owner.activity on PlaybackController should be declared as AppCompatActivity, or the local variables won't type-check. The MainActivity binding returned by getBinding() should have presetsPanel.presetGrid. ThemeApplyTask reaches the same grid through getComponents(), so I should check that getBinding() and getComponents() return the same binding object.

Some edge cases stay exactly as they are. The fragment branch indexes presets.get(0) with no emptiness check, and the comment already notes it throws if the list is empty, so the startup preset load has to come first. The particles branch only runs once, because particlesActive is set to true before the loop. The cast to RecyclerView stays. The five-column grid and the true flag passed to PresetAdapter2 stay too; ThemeApplyTask also uses five columns, but it passes false and a different list.

Other files move with this one. AdapterRefreshTask and ThemeApplyTask change their binding paths and helper imports. PresetClickListener is renamed to read the selection state from PresetAdapter2 and to use StringsKt.substringAfterLast. Anything else that still imports the old helper or activity type probably needs the same sweep, so I'll search for the old names across the project.

The test should start MainActivity and check the startup results. The keys view should have 88 keys. The loader should list the 129 General MIDI presets of the bundled soundfont, with drums at bank 128 in the last slot. The grid reached through presetsPanel.presetGrid should have an adapter reporting 129 items. The first preset should be marked clicked. That pins down both the binding rename and the fragment branch's selection of index 0. Key press and release tests, plus a chord-name check for C4, E4 and G4, guard the playing path on the same screen.